On the ship-goods screen, when a supplier types a quantity larger than what is still left to ship on a line, the box does not fall back to the remaining amount. It ends up at some other number, which can still be more than what is left. The step round-up can also push a valid entry past the remainder. Any count above what is left should become exactly the remainder, and step rounding should never go beyond it. That way the supplier can still confirm and ship the order.

In the text watcher in SendOutGoodsViewModel, a typed value above item.getResidue() is not clamped. The code subtracts item.getIncreaseNum() from the typed number and writes that into both the item's num and the field. So 99 on a line with 20 left comes out as 99 minus the step, still over the remainder. If the step is null, that subtraction probably fails on unboxing. A second runnable then rounds any value that is not a multiple of the step up to the next multiple. It does this without checking the residue, so an in-range entry near the top can be rounded past what is left.

I will make the over-residue branch set the item's num to the residue and write the residue into the editable. That is the only sensible ceiling, and it also removes the dependence on the step being present. Then I will guard the round-up: apply the rounded multiple only when it is at most the residue, and otherwise keep the value as typed. The alternative, rounding down to the largest multiple that fits, would quietly change a number the supplier chose. So I will leave an untypable-by-step remainder as is. I will update the comment above the rounding to describe this rule. The null and non-positive step cases still skip rounding.

The test should pin down the end-to-end job. Insert a sell order with one line whose buyNums is 20. Open it from the list via 去发货 and type 99 in the line's EditTextInput. Then wait until the text changes, and assert it reads "20", which is probably the residue for an unshipped line. After that, pick 中通快递, select all, enter a waybill number, confirm shipping, and check the order status becomes "3". That proves the clamped count is actually accepted for shipment.